The view code for the link-account address form, along with several other forms and fragments, imports RxBinding's RxView and RxTextView under meaningless aliases such as a_2 and d_2. Call sites like d_2.textChanges(...) and a_2.focusChanges(...) say nothing about which binding helper they use, so the event wiring is hard to read, review and search. The wanted outcome is that these classes are referred to by their real names throughout, with no change in behaviour. The address, city, state and zip code events should still emit on every text change and again when a field loses focus.

Today this view imports com.jakewharton.rxbinding2.view.RxView as a_2 and com.jakewharton.rxbinding2.widget.RxTextView as d_2. The four event builders, addressEvents, cityEvents, stateEvents and zipCodeEvents, each merge a text-change stream with a focus-change stream. The focus stream is filtered with !it, so only lost-focus emissions pass. Both streams map to the matching event by reading the field's current text: AddressChanged from firstInput, CityChanged from secondInput, StateChanged from autoCompleteInput and ZipCodeChanged from thirdInput. The aliases add nothing. They only hide the library type, and a grep for RxTextView.textChanges misses these call sites.

The fix is to drop the "as" clauses and use RxView and RxTextView directly at every call site. I could keep aliases and just make them descriptive, but nothing in this file clashes with the plain names, so a straight import is simplest. The same alias pattern runs through other files: BillingInfoViewImpl, LinkAccountNumberViewImpl, LoginFragment with RxCompoundButton as c_2, and ChangeEmailFragment with Subject as b_2. I'll give each of those the same treatment so no call site is left on the old names. One comment in BillingInfoViewImpl names a_2.focusChanges, and it should say RxView.focusChanges. Beyond the files I've gone through, other files probably use the same aliases, and I still need to check for any leftover a_2, b_2, c_2 or d_2 references.

This only renames, so nothing about emission order, filtering or mapping should change. The one edge case is a name clash: if a file already declares something called RxView or RxTextView, the plain import would be ambiguous. None of the files I'm touching appear to do that, but the compiler will catch any that do. I also need to avoid dropping an import that another use in the file still needs.

For tests, a view-level test per form should pin that typing into each field emits the matching event with the field's text. It should also check that a focus loss re-emits the current value and a focus gain emits nothing. Passing both before and after the rename confirms the wiring is unchanged.